Feed providers can't be built without a service, and callers that work with whole lists have no simple way to read or replace a provider's loaded items and articles. There is also no common way for a feed to declare heading text that goes before its article titles. Callers need all three, with plain feeds keeping no heading.

Today ArticleListProvider takes a non-null Service, and its public service field is non-null too. The shared state lives in mutable items and articles fields that callers reach directly. Some callers have no service when they create a provider, so I am making both the constructor parameter and the field nullable. Every place in the project that reads service as non-null probably needs a check or a safe call after this. I still need to find those call sites and the subclasses.

For list-level access I am adding mLoadedData and mLoadedArticles properties. They read the existing fields directly, and assigning to them copies the given list into a new ArrayList. Copying means the provider never holds a caller's list, which may be read-only, so the mutable fields stay mutable. I am not changing the field types, because existing code mutates them in place. I am adding an open articlePrefix that defaults to null, so only feeds that group their articles under a heading override it.

Tests should pin down three things. Assigning a list replaces the contents with a copy, so later changes to the source list don't leak into the provider. The getter returns the current items. And a provider built with a null service still works.